When a user picks a value in the combo box of a table cell using BetterComboBoxEditor, the choice never reaches the row's data. After a refresh the cell shows the old value again. A pick should be stored in that row's value and stay visible.

Right now the BetterComboBoxEditor constructor creates a ComboBox over the given list, sets it as the graphic and shows it graphic-only. Nothing listens to the box's value, so a selection only changes the control. The row's observable value stays untouched, and the next refresh reloads the old item. To fix it I'll listen on comboBox.valueProperty(). When the cell is not empty and the new value differs from getItem(), I write it into the column's cell observable value for getIndex(). I do that only if the observable is a WritableValue, because read-only cell values cannot take the write. The getItem() check stops the listener from writing back when updateItem is what sets the box. That cast needs an unchecked suppression.

The test puts a SimpleObjectProperty in a TableView whose column uses this editor and sets the box to "Tue". It then refreshes the table. It asserts that the property holds "Tue" and that the rebuilt cell's combo box still shows it.